On the borrow details screen, two things go wrong. Once a countdown has expired, a financing detail that loads afterwards still behaves as though time has run out. This is because the shared expiry state is never cleared. Separately, if the repayment plan response parses to nothing, the screen crashes instead of showing the "no record" message. Financing details should start fresh, and an empty or missing plan should display "no record".

The public `expired` field is shared by the sale and financing countdowns. Its comment says it is never reset, even when the detail reloads. So after one countdown sets it, a later bind of a financing detail (status "2") inherits the stale value. That bind sets the pager page, calls bindHideBar and refreshes CountDownManager entries while `expired` may already be true. I'll clear `expired` in the status "2" branch before bindHideBar runs, so the financing countdown and bar start from a clean state. I'll also update the field's comment to match. I'm not adding a reset in the sale branch; whether that is needed still needs a look.

In the repayment plan callback, `replayPlans` is replaced by `gson.fromJson(data, type)`, which can return null. The following size() call then throws a NullPointerException, and the surrounding JSONException handler doesn't catch it. Adding a null check that falls into the empty-list path means a null result shows moreButton with no_record, the same as an empty list. Tests should check that a null parse shows "no record" without crashing, and that binding a financing detail after expiry resets `expired`.